Three small UI glitches on the timetable screen need fixing. When a delete request fails, the progress indicator keeps spinning forever. When no standard is chosen, the old dialog stays open behind the standard picker. Folder rows sometimes show a stale image left over from a recycled PDF or image row.

In the delete request's OkHttp callback, onFailure only logs "fail". The progress is presumably dismissed somewhere on the success path, which still needs a look, but nothing clears it on failure, so the user is stuck behind a spinner. Calling dismissProgress() there mirrors what should happen on success. It probably needs to run on the UI thread, so I should check what dismissProgress does, because OkHttp callbacks run off the main thread. In the dialog click handler, the else branch already calls alertDialog.dismiss(), but the empty-STDID branch opens SelectStadardDialog() without closing the current dialog, which leaves dialogs stacked. Dismissing it first makes both branches consistent.

In the adapter, the "Description" branch sets only a background resource on iv_images. A recycled holder may still carry an image drawable from an earlier binding, and that drawable draws over the folder background. Clearing it with setImageDrawable(null) fixes this. A test should scroll a mixed list and check that folder rows show only the folder icon. It should also check that a failed delete hides the progress.